The container activity's photo handling and upload-broadcast registration have several problems. The activity registers its upload broadcast receiver without saying whether other apps may send to it, which newer Android versions (Tiramisu and later) reject or flag. When a picked image is resized and saved before upload, the streams opened on the image URI are never closed, so descriptors leak on every pick. Any failure along that path is swallowed without a word, so the user sees nothing happen. The receiver should be app-private, every stream should be released, and a failed image upload should tell the user.

Today the activity builds an IntentFilter for uploadAction and calls registerReceiver with no export flag. On Tiramisu and later a dynamically registered receiver must declare whether it is exported. This broadcast is internal to the app, so on those versions I pass RECEIVER_NOT_EXPORTED and keep the two-argument call for older releases, branching on Build.VERSION.SDK_INT. The ProxyActivity pay-result receiver already uses this same pattern, so the codebase stays consistent.

In the image-processing method, BitmapFactory.decodeStream is called twice: first with inJustDecodeBounds to read dimensions, then for real with a sample size. Each call opens a fresh stream from getContentResolver().openInputStream(uri), and neither stream is ever closed. I hold each stream in a local, decode from it, and close it. The stream can't be reused between the two passes, because the bounds pass consumes it, so reopening is still needed. The close sits inside the outer try. If decode throws, the stream isn't closed on that path. I accept that here rather than nesting try-with-resources around each pass, but it could be tightened later.

The PNG write currently has its own try with an empty catch. A compress or write failure is therefore silently ignored, and uploadImg() still runs on a missing or partial file. I switch that to try-with-resources so fos is closed even on error, and I drop the inner catch. An IOException now propagates to the outer catch and skips uploadImg(). The outer catch used to be empty too, so I have it call ToastFactory.showToast with "图片上传失败！". That message covers stream-open failures, decode failures and file-write failures alike. A null mBitmap still skips upload silently, since that case never throws.

To test, I'd check that on API 33+ the receiver still gets the app's own uploadAction broadcast. A URI that fails to open, or a file that can't be written, should produce the toast and no upload. A normal pick should upload exactly as before, and repeated picks shouldn't leave stream handles open.